The generated GlideOptions subclass overrides its request-option methods under unclear single-letter names such as A, D, c, j, l, n, u and v. Those names don't line up with the calls people actually make on Glide options, such as skipMemoryCache, placeholder, error, lock and the optional* transforms. It is hard to tell which behaviour each override changes, and callers chaining the usual Glide calls may not reach these overrides at all. The overrides should carry the standard Glide method names, and clone() should hand back a GlideOptions so callers can keep chaining without casting.

Today every override in GlideOptions except clone() calls the same-named superclass method and casts the result to GlideOptions, which keeps the chained type. The exception is n(), which sets the field D to true on this instance and returns this without making a copy. The names themselves say nothing. A and D take a boolean, j and l are the int and Drawable pair, and so are u and v. o, p and r take no arguments. clone() is declared as returning Object and goes through super.d_4(), while d_4() is overridden separately with the same body. Only by reading the superclass can I tell that these are skipMemoryCache, useAnimationPool, error, placeholder, lock, the optional centre-crop, centre-inside and fit-centre transforms, and autoClone.

The fix is to give each override the name it actually overrides. The cast-and-delegate bodies stay as they are, and so do the BaseRequestOptions return types. I considered keeping the letter methods and adding named wrappers next to them. I rejected that because it would double the surface, and each pair would have to be kept in step. For clone I want a covariant GlideOptions return that delegates to super.clone(), and I drop the separate d_4 override. Callers then get the right type directly, and there is one copy path instead of two that only agree because one forwards to the other.

In lock I keep the behaviour exactly as it is: set the locked flag on this instance, skip the superclass, return this, no copy. Only the field name changes, to isLocked. Because every method keeps @Override, the superclass must really declare skipMemoryCache, useAnimationPool, autoClone, clone, error, lock, the optional* methods and placeholder, along with an isLocked field visible here. Otherwise this won't compile. That still needs a look in RequestOptions and BaseRequestOptions. GlideRequest has the same letter-named overrides and the letter-named field accesses P and S for the model and isModelSet fields, so it has to be renamed at the same time. The adapters that call h() and m(), override f(), and similar on the quick-adapter base need the same treatment so everything builds together. Some of those call sites still use letter calls such as .u(...) on GlideRequest, and those should be checked.

A test should pin down a few things. Each renamed method called on a GlideOptions returns an instance of GlideOptions. Both error overloads and both placeholder overloads still reach the superclass. clone() returns a GlideOptions that is a different object from the original. lock() returns the same instance and leaves isLocked true.